In the static method newStart, the pull adjustments and the two blocks that count hits in the eight boxes around the circle spell out every access to the shared pixel coordinates and the perturbation vector with a full class prefix. The box-count conditions are already very long, and the repeated prefix makes it hard to check their bounds by eye or to compare the two copies. I want these passages to read plainly while the pull stepping, the perturbation vector rebuild and the klassSum counts behave exactly as they do today.

At present, when tfPullplus or tfPullminus is set, newStart adjusts pull, clamping it at the top to 32.768e-2 and dropping it to 0 below 1e-5. It then rebuilds the perturbation vector through DrawPanel.r01Stoer.constVect(pull) and clears the flag. Further down, two nearly identical blocks test DrawPanel.pixel[0] and DrawPanel.pixel[1] against eight a-by-a squares just outside the circle of radius R, each bumping one klassSum entry. The first block's guard is not visible here, and the second runs once tsens exceeds half of tsensmax. Every comparison carries the DrawPanel prefix, so each condition line holds the prefix four times.

Nothing is wrong with the results. The problem is legibility. The boxes rely on strict bounds and on the w*R offsets for the diagonal boxes, and with the prefix repeated that often it is hard to see whether, say, box 5 really runs from -a - w*R to -w*R on both axes. The code probably lives in the same class that declares pixel and r01Stoer as static fields, so the qualification adds no information and I can drop it.

There are other ways to tidy this up. I could pull the eight tests into a helper shared by both blocks, since they are duplicated. I could also copy pixel[0] and pixel[1] into short local variables. Either would be worth doing later, but each changes the structure of the method, and this change should only make the code easier to read. Removing the prefix keeps every expression and every bound exactly as it is. That means the two blocks can still be compared line by line, and the change can be checked at a glance.

The one real risk is name resolution. An unqualified pixel or r01Stoer only means the same thing if nothing closer has that name. A local variable or parameter inside newStart, or a field of the same name in the class that actually encloses this method, would silently capture the reference. I need to confirm that newStart declares no local called pixel or r01Stoer. I also need to confirm the method really sits in DrawPanel, or in a class where those names resolve to DrawPanel's statics. If it turns out to be elsewhere, the qualification has to stay. The assignment to r01Stoer needs the same check, because writing to a shadowing local would leave the shared vector untouched and the perturbation would stop following pull. The other code that reads r01Stoer afterwards is unaffected, since it is the same field.

No other files need edits, because the field declarations and their users elsewhere stay as they are. Within this method I should make the change everywhere at once, in the pull-plus branch, the pull-minus branch and both box-count blocks, so that the style does not end up mixed. A leftover prefixed access would still compile, but it would make the two count blocks look as if they differ.

A test should pin down that nothing changes in behaviour. Feed a fixed sequence of pixel coordinates through both counting paths and check klassSum against the current counts. Include points exactly on box edges, which must count nowhere because the bounds are strict, and a point inside each of the eight boxes. For pull, step it up past the clamp and down below 1e-5 and confirm that r01Stoer holds constVect of the clamped value, or of 0, after each step.